When the parking berth finishes lowering during car retrieval, the completion dialog appears before its "完成取车" button is enabled and wired up. The dialog should only appear once it is fully set up, so the user sees a working finish button right away.

In the status polling of GetCarAdapter, a positionStatus of 2 means the berth has finished lowering. In that branch the code sets the getcar background and the message, and calls show() in the same chain. Only after that does it enable the OK button and attach the "完成取车" listener. So the dialog appears before it is ready. Depending on how adl's show() builds its view, the button may not be enabled or clickable yet, or it may change visibly while the user is looking at it.

The fix is to drop show() from the setBg/setMsg chain and call adl.show() once, after the button is configured. I keep show() out of the builder chain entirely rather than calling it twice. I also leave the else branch, which calls queryBerthStatus(berthId) again, as it is.

A test should check that when status 2 is reached the dialog becomes visible with the OK button already enabled and its listener attached.